The screen tests share a base class whose name ties it to one group of issues (6, 7 and 9), even though it is really the general way to step through the app's screens as the logged-in technician. Worse, waiting for the next started screen does not check where it went. So some tests silently accept any destination, and others repeat the same class-name assertion by hand. Tests should always state and check which screen a click opens.

Today G2Screens.next(Activity) only waits for shadowOf(a).getNextStartedActivity() to be non-null and returns that intent. Callers in FinanceTest either wrap it in an assertEquals on getComponent().getClassName(), as in a_overviewAndChart, or ignore the target completely. The login step, for example, calls next(l) after login_btn and never checks that MainActivity opened. follow() repeats the same assertion itself. So the check is duplicated where it exists and missing where it doesn't.

I'll make the target class a required argument: next(a, c) asserts the component class name and still returns the intent, so callers can go on reading extras. I prefer that to keeping an unchecked overload, because an unchecked overload would let tests keep skipping the check. follow() then reduces to open(c, next(from, c)). Since the base class is no longer group-specific, I'm renaming it to Screens and updating its doc comment. While I'm in there I'm tidying the helpers: rows takes the activity and id, plus a follow variant that clicks first and a more tolerant toast.

Every subclass has to switch to extending Screens. In this file that means FinancialDetailActivity for the two detail layouts and MainActivity after login, which needs a new import. HomeTabTest and ServiceOrderTest get the same treatment. Any other subclasses still need a look. The tests should pin down that each click opens exactly the expected screen, including the login landing on MainActivity before GetMyGoldActivity is opened.